In the stub server, more than one place decides whether a viewer follows a user. The bookstore endpoints have their own helper for it, and the store's user view repeats the same loop inline. These copies can drift apart, and every new endpoint that needs the "attention" flag would need yet another copy. I want a single shared source for "does A follow B" in the store, with each endpoint that reports "attention" using it. The flag values must stay as they are.

Right now BookstoreEndpoints has a static follows(Store, viewer, uid). It returns false when viewer is null. Otherwise it scans the "follows" rows where "uid" equals the viewer and looks for one whose "fuid" matches with Store.same. The store's user view does the same scan inline with a boolean accumulator. I'll move this into an instance method on Store, follow(uid, fuid). It returns the matching row, or null, and it synchronizes on root like the store's other accessors. Returning the row instead of a boolean costs nothing for the flag, since callers just write != null. It also lets a future unfollow or toggle endpoint get the row it needs to delete. Moving it into Store also fits with the other helpers I'm pulling there, such as isVip, now, field and decode.

The edge case is a null viewer, meaning a guest. The old helper short-circuited on null. With the new method I'm relying on where("follows", "uid", null) matching nothing. That should hold if where compares with same, which rejects null, but I still need to check it. With follows gone, the two attention calls in the bookstore listings switch to s.follow, and nothing else should reference BookstoreEndpoints.follows, though I'll grep to confirm. A test should check that a guest gets "0", that a follower gets "1", and that a string viewer id still matches a numeric stored "uid".